The password update tool's username list offers the transporter account, even though it is a built-in account whose password the tool does not actually update. Picking it looks supported but does nothing useful. The list should offer only accounts whose passwords can really be changed.

Right now geUsernamesWithEditablePasswords loads every user through the UserDao and skips those for which isAdmin, isGuest, isClient or isScheduler is true. Everything else goes into the set that feeds the username combo box. The transporter account is also built in, and the intent is that updateUserPassword skips it too. Because the list-building check does not test isTransporter, that account still shows up as a choice. The fix is to add isTransporter to the same skip condition. I also want to reword the Javadoc so it points at the built-in accounts that updateUserPassword skips, instead of listing them one by one and drifting out of date again.

I still need to look at whether updateUserPassword itself rejects transporter users. If it does not, the two places disagree and should be brought in line. A test should seed one user of each built-in kind plus an ordinary user, then assert that only the ordinary user's name comes back. The controller now clears the combo box before refilling it, so repeated loads will not duplicate entries.